Several classes size their hash maps by calling a helper with an unclear name, `e6.b_2.I`, which makes the code hard to read and tie to its meaning. The calls should use the standard Kotlin collections helper that says plainly what is computed. Behaviour must stay the same.

In RouteSelector, the map that keeps only the first product per operator is created as a LinkedHashMap whose initial capacity comes from `e6.b_2.I(linkedHashMap.size())`. The name tells a reader nothing. Its use here and at the other sites that build capacities from collection sizes suggests it is the Kotlin map-capacity calculation, but I still need to confirm its body matches `MapsKt.mapCapacity`. If it does, I call `MapsKt.mapCapacity` directly and add the `kotlin.collections.MapsKt` import. I do not inline a hand-written formula, because that would hide intent again.

Initial capacity only affects resizing. It does not change contents or iteration order, so insertion order and the "first product per operator" result stay as they are. The same swap applies across the other map-building sites, and the unclear range and list helpers get their Kotlin counterparts too. A test should check that the fallback for operators A then B is still A's first product, and that an empty input yields an empty map.